In the course content list, rows whose item matches none of the special cases (study material, the specific objectId values, or "Instructor-led Classes") sometimes show the wrong icon while scrolling. A recycled row keeps the logo from whatever item it showed before, so ordinary items can appear as study material, case study or led-class entries. Non-matching rows should always show their default logo, however often the list is scrolled.

In getView, the ViewHolder is created once per inflated row and reused through setTag/getTag. The logo TextView, text_contentlogo, only gets its background set inside an if/else-if chain. The first match wins: study material by English name, then the objectId checks, then an item name of "Instructor-led Classes". There is no final else, and the existing comment says so plainly: when nothing matches, the logo keeps whatever background a recycled view already had. That is the bug. Android hands back a row that showed an icon item, and a plain item inherits that icon.

The holder already has a defaultBackground captured from the row view at inflation. I'll do the same for the logo. I'll store a defaultLogo Drawable from text_contentlogo.getBackground() when the holder is built, add an else branch that restores it with setBackground, and update the comment to match. I capture the drawable rather than hardcoding a resource id, because the layout's default background may be null or styled and I don't want to guess it. Passing null to setBackground simply clears the background, so a null default still works. Captured drawables can be shared state, but the holder never mutates this one, so reusing it per row should be fine. A test should bind an icon item into a row, rebind the same recycled view to a plain item, and check that the logo background is the inflation-time drawable again. It should also check that a study-material item with objectId 8 still gets the study-material icon.